The bid-request model classes in the impression package have misleading names. Format2 and Banner2 carry a stray "2" suffix, App2 has one too, and Video actually builds an OpenRTB native request. This makes the code confusing to read and easy to misuse. The types and the related Impression fields and builder setters should be named for what they really represent.

Right now Impression holds a Format2 format, a Banner2 banner and a Video video. In toJson it writes the video field under the "native" key, and the class comment on Video even says "Despite its name" it is a native request. The builder setter is setVideo, so anyone adding a native impression has to know that video means native. The "2" suffixes on Format2, Banner2 and App2 carry no meaning I can find. I'm renaming the classes to Format, Banner, NativeRequest and App rather than just adding comments, because the names are the problem. Impression's field and setter become nativeRequest and setNativeRequest so the builder matches the JSON key.

Behaviour must not change. The "native" key, the banner object and the format array shapes stay the same. Every caller has to follow the rename, including BidRequestFactory's imports and its App builder calls, and probably other users of setVideo. A test should pin down that an impression built with setNativeRequest still serializes under "native", and that banner and format JSON are unchanged.